The backup module spreads bare numbers across its activities for the storage access type: 1 means local/SD and 2 means Toon cloud. It also repeats the font key "DX1" as a literal. The meaning is easy to misread, and one screen can drift out of step with another. These values should have single named definitions that every screen uses.

Right now BackupNextActivity reads ACCESS_TYPE with getIntExtra and falls back to the literal 1. BackupActivity, BackupCPListActivity, RecoverActivity and RecoverCPListActivity do the same. Those screens then compare against 1 or 2 to choose between the local and cloud views or headers. The callers in SelectImportActivity and CPManagerActivity pass 1 and 2 as bare arguments. Nothing ties these numbers together except comments. I'm putting them in a shared constants class next to the existing bean and contract packages. Per-activity fields would leave every screen free to redefine its own copy, which is the problem I'm trying to remove.

For BackupNextActivity this means importing the constants class and using the SD constant as the getIntExtra default. Behaviour must not change, so ACCESS_TYPE_SD has to stay 1 and ACCESS_TYPE_TOON_CLOUD has to stay 2. The "DX1" font key in RecoverActivity and SelectImportActivity moves to a constant as well. A test should check that an intent without the extra still resolves to the local path.